In review DAO mode, the review list looks up the executor on ServiceFactoryProvider under its own field name, and no field by that name exists today. A provider built from a Dispatcher therefore exposes nothing there for the review list to use. That name should expose the same dispatcher that executorProvider holds.

Right now ServiceFactoryProvider stores the dispatcher only in the final field executorProvider. The Dispatcher constructor also passes that dispatcher on to the OwnerInsertAdapter and DeleteUpdateAdapter instances it builds for the other providers. The review list in DAO mode reads the executor under a different name, roomDatabase, so it finds nothing. I could rename executorProvider, but other code probably depends on that name, and the other constructor takes an InstanceProvider for it. So I'll add a mutable public Object field named roomDatabase as an alias and assign the dispatcher to it in the Dispatcher constructor. I'll add a comment saying it mirrors executorProvider.

The five-argument constructor leaves roomDatabase null. Whether review DAO mode ever uses that path still needs a look. Because the field isn't final, a caller could overwrite it, and then the two fields would drift apart. A test should build the provider from a Dispatcher and assert that roomDatabase is the same instance as executorProvider.